The sticker pack picker starts loading its pack list when it is created, and nothing ever cancels that load. If the picker is detached from the window before the list arrives, the result still comes back and builds tabs and pages on a view that is no longer shown, and the pending work keeps the view alive. The load should stop when the picker leaves the window. It should start again if the picker is attached later without a list.

Today, at the end of setup, the view calls Observable.create with PackManager$2 around packManager, applies RXUtils.applySchedulers, and subscribes with a lambda that calls setupTabs plus an RxErrorHandler. The returned subscription is thrown away. Nothing can cancel it, and the lambda captures the view. onDetachedFromWindow only unregisters from EventBus. I want to move that chain into a private loadPacks method that stores its Subscription in a field. onDetachedFromWindow will unsubscribe it if it is still live and clear the field. onAttachedToWindow will call loadPacks when the field is null.

I am keeping the setup-time call rather than loading only on attach, so the setup path behaves as before. The null check on attach stops a duplicate load when attach follows setup. I clear the field only inside the "not yet unsubscribed" branch. That means a detach after a load has already finished leaves the field set, so a later re-attach does not rebuild the tabs a second time. This edge is worth a test. Tests should also check that detaching mid-load means setupTabs never runs, and that detach then re-attach mid-load starts a fresh load.